The home-screen water widgets have no provider in this file. Nothing answers the system's update requests, and tapping an amount chip on a widget logs nothing. A widget should draw when the system asks, and a chip tap should add that amount to today's intake, the same way logging in the app does, and then refresh every placed widget. The row-layout widget needs the same behaviour. The prefs helpers are also called in mixed styles across the project, and that should be made consistent.

This file already draws widgets: drawWidgets renders each size band's RemoteViews once and reuses them per id. logPendingIntent already builds chip broadcasts that carry the amount, using the amount itself as the request code. What is missing is an AppWidgetProvider to receive them. I am putting it next to the drawing code so it can call the private drawWidgets directly. It is an open class with an open isRow, so the row variant can subclass it instead of copying the receive logic. onUpdate just draws the given ids. In onReceive I call super first so the standard widget broadcasts still reach onUpdate. Then I return unless the action is ACTION_WIDGET_LOG and the "log_ml" extra is above zero. That covers a missing extra (it defaults to 0) and stops a widget from ever removing water. A real tap calls logIntake, then onIntakeLogged like FirstFragment.addWater does, then updateWaterWidgets.

Alongside this I am settling the helper style on extensions. waterPrefs becomes a Context extension, and the prefs helpers become SharedPreferences extensions. updateWaterWidgets stays a plain function taking a context, so QuickLogReceiver's call has to switch back to that form. A test should confirm that a log broadcast with a positive amount raises intake_ml by exactly that amount and redraws the widgets. It should also confirm that a zero or missing amount, or any other action, leaves the intake unchanged.